The statistics screen test carries its own private copies of setup and helper code: it builds the database, looks up record types by name, inserts a month of records, walks from the launcher to the home screen, pulls bindings out of list rows and clicks dialog confirm buttons by hand. Other screen tests already do the same things through the shared test utilities. The test should be rewritten to use that common tooling, so it stays short and behaves like its siblings. Every assertion must keep passing on the same data.

Right now setUp builds a DefaultDataSource over AppDatabase.getInstance() and clears it with deleteAll. It resolves the eat and pet types through a private type helper that scans loadRecordTypes and compares names with the app's string resources. It then inserts five records through a private insert helper, using a DAY constant to place them around the start of the month. Next it starts LauncherActivity with Robolectric, opens HomeActivity and clicks the statistics button. The rest of the class has its own generic binding cast through BaseDataBindingAdapter.DataBindingViewHolder, a screen() method tied to the activity field, and two spots that fetch the latest AlertDialog and click BUTTON_POSITIVE.

None of this is specific to statistics. TestDatabase and TestScreens already offer seeded, type, openHome, binding, row and confirm. I probably also need addMonthOfRecords, and I should check it before relying on it. The data is the risky part. The assertions depend on the exact fixture: eat 300 and pet 1000 on the month's first day, eat 200 and a 5000 salary the next day, and eat 7000 the day before the month starts. That fixture gives the "10" and "5" report rows, the two-record count for eat, the outlay of 15, the income of 50, and the single record shown after switching to the previous month. I need to confirm that addMonthOfRecords seeds exactly those amounts and dates relative to the current year and month. If it uses different values, those assertions break. The names for eat and pet still come from getString on the application, so the new type lookup has to match the same names.

I'll keep screen but make it static and take an Activity, because the TypeRecordsActivity check later repeats the same cast of the content view's first child tag to ActivityStatisticsBinding. The type-records screen reuses the statistics layout, which is worth saying in a short comment. I won't move screen into TestScreens, since it is specific to this layout. The private binding helper goes away in favour of TestScreens.binding. The one call site that needed an explicit cast becomes a typed call on that helper.

The dialog handling needs care. In the month-change test, the local dialog reference is still needed to reach the pickers and turn them before confirming. Only the final positive-button click moves to TestScreens.confirm. That is correct only if confirm acts on the latest dialog, which should be this same month picker. In the delete test, the long-press shows the confirmation dialog and confirm replaces the explicit lookup. The row accessor replaces findViewHolderForAdapterPosition(...).itemView for both the click and the long-press. Its behaviour if the holder has not been laid out yet still needs a look.

Several imports become unused and should go: DialogInterface, Robolectric, LauncherActivity, HomeActivity, AppDatabase, Record, BaseDataBindingAdapter, BigDecimal and Date, along with the DAY constant. Activity is needed for the new screen signature. After the rewrite the @After still calls TestDatabase.reset(), so teardown is unchanged.

The test run itself is the check. Every existing assertion should pass unchanged: the report rows and counts, the monthly totals, the month-switch result, the intent extras when opening type records, the chart heights, and the deletion check against loadAllRecords. If any number shifts, the shared fixture differs from the old inline one. In that case the fixture has to be reconciled, not the assertions.